The search edit view's click listener, which handles the two tabs and the Save button, still calls helpers with unclear names (`K5_2.b`, `f.i`, `f.c`) and older classes such as `MainFragment`, `HttpUtil` and `callbacks.MultiCallback`. The rest of the app is moving off these. The listener should use the current fragment, network and callback classes and the standard AndroidX and Fragment calls, so it reads clearly and keeps compiling as the old helpers go away. Behaviour must not change: same tab tints, same blank-field warnings, same login check, and the same save request and response handling.

The listener has three modes. Modes 0 and 1 switch tabs. Each shows the main layout, hides `layoutVp2`, refreshes three layouts through `MainFragment.refreshLayout`, and tints the two tab backgrounds with `K5_2.b(activity, R.color.alpha_white)` and `alpha_white2`. Any other mode is the save path. It rejects a blank code or name with a toast built from `f.i(...)` string lookups. It copies both texts into the `SearchVo` through `setCode` and `setName`, and finds `btSave` inside `view2`. It bails out with a login warning when the host `MainActivity` from `f.c()` reports not logged in. Otherwise it posts the bean as JSON to `%s/api/usconf/client/conf/user/search/save` through `HttpUtil.post`, with `MultiCallback(14, f, btSave)` as the handler.

The need is mostly about naming and dependencies. `K5_2.b`, `f.i` and `f.c` are unclear names. From how they are used, they are a colour lookup, `getString` and the fragment's `activity`. The sibling screens already call `ContextCompat.getColor`, `getString` and `activity` directly; for example, `MyKefu` now reads `activity as MainActivity`. `MainFragment` is giving way to `HomeFragment`. The name `MultiCallback` now belongs to a different class under `app.ui.callbacks`, so the old `callbacks.MultiCallback` probably has no future. Request posting is moving to `ApiClient`.

I'll make the direct substitutions rather than wrap the old helpers behind new names. Wrapping would keep two vocabularies alive for the same thing. The tab-mode constructor's owner parameter becomes `HomeFragment`; it is still not stored. Layout refreshes go through `HomeFragment.restoreView`. Colours come from `ContextCompat.getColor`, strings from `getString`, and the host from `f.activity`. The bean is filled with plain property assignment to `code` and `name`. I need to confirm that `SearchVo` exposes these as Kotlin properties or as a Java getter/setter pair, so the assignment resolves. The save request goes through `ApiClient.postJson`, and the handler becomes `TaggedHolder(14, f, btSave)`. The tag 14 and both extra arguments must stay identical, because the response dispatch probably keys on that number.

Some details have to survive exactly. Mode 0 refreshes `m`, then `layoutVp2`, then `ll3`. Mode 1 refreshes `layoutVp2` first. I'll keep each order as it is. `f.activity` can be null. The cast stays `as MainActivity?`, so a detached fragment skips the login check and still reaches the post with a null host. That matches today's flow and I am not changing it here. The blank checks still use `isBlank()`, and the warning text is still the field label, a space, then `xh_NO_EMPETY`. The code field's warning names the search code, and the name field's warning names the search name.

Elsewhere, `HomeFragment` needs a static-style `restoreView` that does what `refreshLayout` did. `ApiClient.postJson` must take a URL, a JSON body and a `TaggedHolder`. Whatever routes responses must recognise tag 14 with the fragment and button the same way the old callback did. Every other caller of the `MainFragment` constructor overload also needs updating. All of that still needs a look across the project.

A test should pin down several things. After a tab click, the main layout is visible, `layoutVp2` is gone, and the tints match the two colour resources. A blank code or name produces the exact warning text and no request. A logged-out host produces the login warning and no request. A valid save posts the serialized bean to the host URL plus the fixed path, with a handler tagged 14 that carries the fragment and the `btSave` button.